The chat adapters and renderers load avatars through the image-loading library using opaque names such as d_2.a().a(...) and c_2 for the options. The same goes for string checks via org.apache.a.c.c_2. Nobody can read or maintain these calls. They should use the libraries' real, descriptive API so avatar loading is clear and behaves as before.

SysRetractedChatItem imports com.d.a.b.d_2 and holds its avatar options as com.d.a.b.c_2. It loads the sender's avatar by calling d_2.a().a(url, imageView, options). From the argument shape, d_2.a() is probably the image loader singleton, and the second a() its display call taking a URL, a target ImageView and display options. That makes c_2 the DisplayImageOptions type. I'll switch to Universal Image Loader's ImageLoader.getInstance().displayImage(...) and type the field as DisplayImageOptions. The arguments and their order stay the same, so the avatar should load exactly as it does now.

The same pattern appears in ChatReportAdapter, BannedMemberAdapter, InactiveMemberAdapter, ChatSessionAdapter2 and ChatSessionAdapter3. They all get the same treatment so the project settles on one naming. InactiveMemberAdapter, ChatSessionAdapter2 and ChatSessionAdapter3 also call org.apache.a.c.c_2. From how they're used, b(preview) probably means isNotEmpty and a(id, userId) probably means equals, so I'll map them to commons-lang StringUtils. I still need to confirm that isNotEmpty and equals match the old semantics for null and empty input. The build must resolve the real packages. A quick check that an avatar still shows in a retracted-message row is enough.